The add-habit form state names its fields misleadingly. `name` holds the icon key, `description` holds the habit's name, `dayOfMonth` and `month` hold the day interval and the completions per day, `suggestion` is the frequency type, and `datePreset` is the reminder time. Anyone reading the form or wiring UI callbacks to it has to keep a mental translation table, and it is easy to swap the icon and the name by mistake. I want the form's fields to say what they hold and to match the edit form's vocabulary, with the add-habit behaviour unchanged.

Today `CalendarFormState` keeps the icon key in `name`, defaulting to `IconCatalog.defaultIcon.key`. It keeps the habit's text name in `description`, the interval in `dayOfMonth` (default 3), the per-day count in `month` (default 1), the frequency type in `suggestion`, and the optional reminder in `datePreset`. `save()` rejects an empty `description` by setting `nameEmpty`. It then maps `suggestion` to a `Schedule`, passes `description.value, name.value` as the first two arguments to `insertHabit`, and sets a reminder if `datePreset` is non-null. The code works, but only the class comment explains the mapping, and the names are simply wrong for what they hold.

I'll rename to `iconKey`, `name`, `frequencyType`, `repeatInterval`, `repeatCount` and `reminderTime`, the names the edit screen and `HabitEditViewModel` use. That gives both forms one vocabulary. I'm not adding accessor aliases or keeping the old names around with a comment. The whole point is that the field names carry the meaning, so the comment can shrink to a pointer to the edit form's fields.

The main hazard is the swap. `name` now means the text name, where it used to mean the icon, so every old `name` reference must become `iconKey` and every old `description` must become `name`. A partial rename would compile and silently store the icon as the title. The `insertHabit` call keeps its argument order: text name first, icon second, then schedule, frequency count, days, interval and count. The empty check moves to `name`. Because these are `@JvmField`s, the callers in the action handler change with them. Its icon case sets `iconKey`. Its name case clears `nameEmpty` and keeps the 25-character limit. Its interval case keeps the 1–31 range. The frequency-type and reminder setters change too. `HabitEditViewModel` and `HabitEditScreen` get the matching icon/name split, and any other screen code that reads these fields needs checking.

A test should fill the form with a distinct icon key and name and save. It should then assert that `insertHabit` receives the name first and the icon second, along with the interval and count values. It should also check that an empty name returns false, sets `nameEmpty`, and inserts nothing, and that a set `reminderTime` produces a `setReminder` call for the new id.